The text in the playback options rows comes out far larger than designed. This affects the title, subtitle, start time and discontinuity text, and it is worse on high-density screens. When a row is selected it zooms to a size that is oversized again, so rows overflow and the layout looks broken. The dimension resources already hold the intended sizes for the normal and zoomed states. The rows should render exactly at those sizes, on every screen density, whether the row is selected or not.

In PlaybackOptionsPresenter, the selection-change code sets the text size of four views: title, subtitle, startTime and discontinuityText. It passes the result of resources.getDimension straight into the single-argument setTextSize. getDimension returns a value already converted to pixels. The single-argument setTextSize treats its argument as scaled pixels, so the framework applies the density and font scale a second time. The text ends up multiplied by the density factor. That explains why the problem grows with screen density and why both the normal and the zoomed sizes are wrong.

The fix is to tell the TextView the value is already in pixels by calling the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs the android.util.TypedValue import. I could instead divide the pixel value by the display's scaled density, or read the raw sp number from the resource. Both are clumsier, and dividing by density drifts with rounding. The unit-aware overload keeps the dimen resource as the single source of truth. All four calls share the same mistake, so I fix all of them together. Fixing only some would leave the rows inconsistent. The colour and visibility logic in the same method stays untouched.

Edge cases: getDimension already applies the user's font scale when a dimen is defined in sp, so passing pixels still respects accessibility font settings. I should also check whether anything else in the project feeds getDimension into a plain setTextSize, since the same bug probably exists there. A test should check that, after selecting and deselecting a row, each of the four views reports a getTextSize equal to the matching dimen's getDimension value, at more than one density.